The Google Play purchase code compares billing response codes against bare numbers. The executor, confirmator, restore executor, product request task and both service connection classes use 0 for success, 2 for an unbound or unconnected service and 7 for an already-owned item. Some spots give the number a local name, and one of those names, IAP_ERROR_GENERAL_BILLING_NOT_SUPPORTED, does not fit what code 2 means there. Each code should have one shared, meaningful name, so readers don't have to decode digits. Behaviour and error texts must stay exactly as they are.

Today the purchase executor checks `responseCode != 0` after `getBuyIntent`. It checks `responseCode == 0` together with `Activity.RESULT_OK` when the purchase activity returns. It maps a failure reason to `IGPurchaseExecutorErrorItemAlreadyOwned` by comparing the reason against `IGGooglePlayHelper.getResponseDesc(7)`. When the service connection is not connected, it declares `int respC = 2`, logs `getResponseDesc(respC)` and passes the same text to `purchaseTaskDidFailWithError`. The same pattern repeats in the confirmator (`respC = 2`) and in the product request task, where the local `IAP_ERROR_GENERAL_BILLING_NOT_SUPPORTED = 2` names a different condition than the unconnected-service case it actually reports. Both connection classes compare the result of `isBillingSupported` against a literal 0, and the restore executor checks `responseCode != 0`.

The root problem is that these numbers carry meaning only through comments, such as "response code 2" and "a result of 0". Each file repeats them on its own, sometimes under a misleading local name. I want one set of named constants next to `getResponseDesc` and `getResponseCode` in `IGGooglePlayHelper`: `BILLING_RESPONSE_RESULT_OK` for 0, `BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE` for 2 and `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` for 7. Every call site then uses these. The other option the code suggests is to keep per-file locals and just rename them. That would still scatter the values, so I drop the locals entirely rather than rename `respC` or the misnamed variable.

This has to be a pure rename. The constants must hold exactly 0, 2 and 7. If they do, every `getResponseDesc` call gets the same integer, the logged and reported strings stay identical, and the `reason.equals(...)` mapping to ItemAlreadyOwned keeps matching. Comparison directions matter. The connection classes differ, one using `!=` and the other `==`, and each has to keep its own operator with only the right-hand side changing. The `"" +` concatenation in the executor's failure call stays as it is. The comments that mention "response code 2" and "a result of 0" remain accurate because the values don't change. I'll probably still check whether any other literal billing codes remain elsewhere in the project.

A test should pin the three constant values and assert that `getResponseDesc` returns the same text for each constant as for its number. In the executor, it should check that a disconnected service still fails with the description for 2. It should also check that a reason equal to the description for 7 still maps to `IGPurchaseExecutorErrorItemAlreadyOwned`, while the user-cancelled message still maps to `IGPurchaseExecutorErrorUserCancelled`.